FUN-MOOC search results whose only cover picture is given as a `srcset` come back with no image. The provider is meant to use `cover_image.srcset` when it is present and fall back to `cover_image.src`, but the srcset value is never picked up. Courses should show the srcset picture when that is all they have.

In the FUN-MOOC branch of CourseSearchProvider, the image is read inside a try block. It first calls CourseScraper.getNestedString on "cover_iage.srcset", which is a misspelled path, so it never matches. It then reads "cover_image.src". getNestedString throws JSONException when a path is missing, so for a course with only a srcset the first lookup fails at once and setImageUrl is never called with the srcset. Fixing the path to "cover_image.srcset" is the whole cure. I keep the existing order, srcset first and src second, and the existing try structure. A course with only src never reaches its src line in this block, because the srcset lookup throws before it, and the comment says the URL and duration are still set after the catch.

The test fixture FUN_0 needs a second object, "Java 1", whose cover_image holds only srcset. The generated items then start from index 2 so the titles are unchanged. The test should check that item 1's imageUrl is that srcset URL, while the existing assertion keeps pinning the src-only first course to its src image. The page counts and later-page titles should stay as before.